Saving or passing a ModelEntity through Java serialization fails because android.graphics.Point is not Serializable. ModelEntity itself is declared Serializable, so any template that holds a text, QR, barcode or line model breaks when it is written out, for example to an Intent extra or a cache. The start point and the line endpoints should survive a write-and-read round trip unchanged, including when they are null.

ModelEntity implements Serializable, but its fields `point` (the start point for text, QR and barcode models) and `points` (the start and end points for line models) are android.graphics.Point. Point is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as either field is non-null. I can't swap in a serializable point type without touching every caller of the getters and setters, and a java.awt type is not available on Android. So I'll mark both fields transient. Then I'll add private writeObject and readObject that call the default methods first and afterwards write the coordinates as plain int arrays.

The edge cases are null handling at three levels: `point` itself, the `points` array, and any single element inside the array. I'll use a small helper pair that maps a null Point to a null int[] and the reverse, and keep a null array as null rather than turning it into an empty one. The extra objects are written and read in the same order: the single point first, then the nested array. Streams written before this change no longer match the new layout. Whether anything stores such data long term still needs a look. A test should round-trip entities with a set point, with line points that contain a null element, and with both fields null, and check that x and y come back exactly.